The digit-key handling in KeyState compares raw key codes against the bare numbers 48 and 57, so the reader has to know that these are '0' through '9'. The wanted outcome is for the press and release paths to use the standard MIDP key names, so the code is self-explanatory, with no change in behaviour.

Right now both the press and release handlers in KeyState check `code >= 48 && code <= 57` and index `digitKeys[code - 48]`. A comment explains that 48 to 57 are '0' to '9', but the numbers still have to be matched up by hand. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as those same codes. So I import javax.microedition.lcdui.Canvas and use KEY_NUM0 and KEY_NUM9 in both handlers. The bounds and the offset stay numerically identical, and code 53 still sets digitKeys[5]. This fits the wider cleanup that replaces magic Graphics anchor and Font constants with named ones.

I'm leaving the -7 check for keyBack as it is. Soft-key codes are vendor-specific, and Canvas has no constant for them. The main place to be careful is keeping press and release symmetric, because otherwise a digit could stay stuck. A test should press and release KEY_NUM0, KEY_NUM5 and KEY_NUM9 and check digitKeys. It should also check that codes just outside the range are ignored.